Several resume page classes each compute their own "available width" for measuring text and blocks, and the copies have drifted apart. One hardcodes 1080 and ignores the container padding. Another only subtracts margins for LinearLayout params. Measured heights should come from one consistent rule so page breaks match the real layout.

Right now ResumePage4 has availableWidth, ResumePageView5 inlines the same math, ResumePageView4 has blockWidth and ResumeTemplate has innerWidth. Most take 1240 less the content container's left and right padding, then less the view's side margins. They still differ. blockWidth only reads margins when the params are LinearLayout.LayoutParams. innerWidth starts from a fixed 1080 and never looks at padding. I'll put one static helper in ViewHelper, next to measureHeight, that takes the container and the view. It checks for ViewGroup.MarginLayoutParams, which also covers LinearLayout.LayoutParams. The container is a parameter rather than assumed, because each page names its content view differently (content, contentLayout).

Every caller then uses the helper, and the private copies and the now-unused ViewGroup import in ResumePage4 go away. ResumeTemplate is the real behaviour change. It moves from 1080 to 1240 minus this.content's padding. I still need to check whether that padding really gives 1080, and its comment about the 1080 inner width probably needs updating. A test should pin down three cases: padding and margins both subtracted, a view with no margin params getting the full padded width, and equal results across the page classes.